In the teacher list, a teacher who has no photo sometimes shows another teacher's avatar once rows are scrolled and recycled. Teachers without a photo should always show the default avatar, so that no one is shown with someone else's picture.

In getView, the adapter reuses convertView and takes the AvatarViewHolder from its tag. It calls AvatarLoader.loadAvatar only when the TeacherBasePojo is non-null and user_photo_url is not empty. Otherwise it leaves the ImageView untouched, so a recycled row keeps whatever bitmap the previous teacher loaded into it. The existing comment already admits this. The fix is to add an else branch that explicitly sets R.drawable.normal_avatar. That branch also covers a null item.

I could route empty URLs through AvatarLoader and let it choose a placeholder. But I'd still need to check how it handles an empty URL and the position argument. Setting the resource directly is local and clear. One open question is whether an earlier async load for the same view can finish later and overwrite the default. That depends on whether AvatarLoader uses position to discard stale results, which I still need to check.

A test should bind a row with a photo URL, then rebind the same convertView to a teacher with no URL, and assert that the default drawable is shown.